The helper that looks up a booked super pass eligible for renewal now takes the bookable pass configuration first and the user details second. The passenger selection view model must follow that order, so the project builds and renewal still routes users to purchase confirmation correctly.

In the passenger selection view model, the async block calls SmartSuperPassPassengerSelectionHelper.findBookedSuperPassForRenewIfAvailable with lSuperPassUserDetails first and lBookableSuperPassConfiguration second. The result decides navigation. A null match sends the flow to basic user details, and a match goes straight to purchase confirmation. The helper's parameters are being reordered elsewhere so the configuration comes first, probably to match how the other helper functions take their inputs. This call site therefore has to pass the configuration first and the user details second. Nothing else in the block changes: the dispatcher, the suspension and the branching on the match stay as they are.

If the two parameter types are distinct, a stale call fails to compile, which is easy to catch. I still want to check every other caller of the helper in the project for the same order. If named arguments are used anywhere, those calls need no change. A test should pin the navigation outcome: with a matching booked pass the destination is purchase confirmation, and with none it is basic user details.